The sort button lives in an object called PublishedParser, and its function is named ActionButton. Neither name says what it is, so readers of the player and downloads sort UI can't tell it is the sort control. Give it names that say plainly what it is.

Today SortOptionsContent, inside one branch of its Function2 dispatch, calls PublishedParser.ActionButton with the changed flags, the onClick lambda cast from subject, the composer, the modifier and the enabled flag. MenuIcons.SortMenu calls the same function to toggle its expanded state. The function only wraps an IconButton around SortComposable.content. The name "PublishedParser" has no clear link to that, so it misleads anyone looking for the sort button. I am doing a pure rename to SortControls.SortButton. I keep the parameter order (changed, onClick, composer, modifier, enabled) unchanged because both callers pass their arguments in that order. Reordering would ripple into them for no gain.

Both call sites and their imports have to switch to the new names, and I still need to search the project for any other references to the old ones. Nothing changes at runtime. The existing cast of subject to Function0 still throws ClassCastException on a mismatched field, as the comment notes. A compile of both callers plus a check that the sort button still opens the menu is enough to pin it down.